The lock speed wizard fragment uses local variables named like member fields. The Bluetooth adapter is held in a local called `mBluetoothAdapter` in two places, and the scan callback keeps a throwaway `bla` variable only to read the lock state once. Anyone reading it can mistake these locals for fields or wonder why the temporary exists. The code should read clearly and follow the usual naming convention, with behaviour left exactly as it is.

Right now the test-lock handler gets the adapter from the `BluetoothManager` and keeps it in a local named `mBluetoothAdapter` before calling `stopLeScan(scanCallback)`. The delayed runnable that restarts scanning 800 ms after the disconnect does the same before `startLeScan(scanCallback)`. The `m` prefix marks member fields elsewhere in the class, for example `mState`, so these locals look like class state. A reader could think the adapter is cached, or could later add a real field with that name and get shadowing. I rename both locals to `bluetoothAdapter`. I keep them as locals and do not add a cached field. The runnable already null-checks `getActivity()` and fetches the service fresh, so caching would change the lifecycle and add no clarity.

In the scan callback, when the device address matches `WizardKey.getMac()`, the code stores the scan record, parses it into `bla`, and reads only `getLockState()`. I inline that into a single assignment to `mState`. The call order stays the same: `setAdvertisementData` first, then `parseAdvData`. Nothing else uses `bla`, so the temporary adds nothing. This is a pure rename and inline, so no other code needs to change. Existing behaviour should stay the same: scanning stops before the test, restarts after the delay, and `mState` still tracks the advertised lock state.